In the meds manager list, the child-row code that decides whether to show the entry row separator stores that decision in a variable named as if it meant "this is the final row". The name contradicts its use and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In getChildView of MedsManagerAdapter, a boolean is set to true when the group is PASSIVE_GROUP_ID or the passive group has no children. It is then OR-ed with !isLastChild and passed to UIToolkit.setNotGone for R.id.entry_row_separator. So true means the separator is shown, and that happens for every non-last child. Calling it isFinalRow inverts its meaning, since the last child is exactly the case where it can be false. That is a trap for anyone changing the separator logic later.

I will rename it to showSeparator and leave the conditions and the call as they are. I could instead restructure the expression or flip it to a real "is final row" flag with a negation, but that risks a change in behaviour for no gain. Nothing outside this method depends on a local name. A test, if any, should only confirm that separator visibility is unchanged: hidden only on the last child of the active group when the passive group has children.